Some wallet and account screens leave out status and validity details, or the tests never check them. A just-sent cashout row should say it is on process. A redeemed voucher in "my vouchers" should show how long it is valid. A plan in the subscription list should show how many uses its benefit has left. An insurance claim's details should name the claimant by her role on the order, e.g. "Rina - Sender". These are what users look at to judge where their money and benefits stand, so they must appear and stay correct.

Today the wallet tests in this class only check the headline text of each row. For a cashout they check the bank name on textOne, for a redeemed voucher its title, and for a subscription that one item appears and the list is visible. Nothing checks the secondary fields: the cashout's textSix status, the voucher's validity line, or the quota title on the payment item's flagLayout. Those fields are probably where the screens go wrong, being empty or badly formatted, and that slips through because the tests stop at the first field.

I want the tests to check each secondary field against the app's own string resources, not literal English. So the status is compared with STATUS_ON_PROCESS, the validity with voucher_valid_until formatted with "31 Dec 2027", and the quota with subscription_remaining_quota formatted with "10". That way a wording change in resources does not break them, while a wrong value or a wrong format argument still does. The expected values follow from each scenario. The cashout was just sent, so it must be on process, not finished or failed. The plan's quota is 10 and none is used yet, so the full count shows. The voucher date depends on how the date is formatted, so the formatter has to give exactly "31 Dec 2027". I should check the locale used in the tests.

The matching screen code needs a look. The cashout adapter has to map the status to textSix, the voucher adapter has to fill validity, and the subscription list has to bind remaining quota into PaymentItemBinding's flagLayout. The insurance claim test also changes to expect the claimant joined to personTypeSender, so the claim details screen has to show the person's role.